The chat user id in ProviderMultiCallAdapter is built from the stored user name and a hardcoded server address. That address is also typed into several fragments. It should come from the chat service's shared server domain setting, so every place forms ids the same way and a test server can be used.

Right now the adapter builds the user's id from the "user_name" preference, an "@", and a literal IP string. The comment above it says this is the user name plus a fixed host. The provider home and multiple on-call fragments build their history participant ids and myJID the same way, and so does the patient home screen's on-call provider id. Sent and received messages are told apart by matching these ids, so if one copy drifts from the others, sender detection quietly breaks. A chat test against a local prosody server also needs the domain to match what the server uses.

I'll point every copy at ChatServiceConstants.SERVER_DOMAIN_ADDR from the chat service module instead of adding a second constant in the app. The chat test already builds its domain suffix from that constant. Only the host part changes. The date formats stay as they are. A test should check that the adapter's id equals the user name plus "@" plus the constant. It should also check that messages sent from the other client show up as received and not as sent.